The settings screen with the theme picker, start page, gesture and lock-screen switches does not build against the standard AndroidX AppCompat and Google Mobile Ads libraries. Its base class, ad types and ad calls are single-letter names whose meaning is unclear, and its AppPreferences calls use method names that don't match the other screens. The screen should use the real AppCompat and Mobile Ads API and the same preference accessors as the rest of the app. Behaviour must not change: the same toolbar, the same banner and back-press interstitial, and the same stored "1"/"0" values.

Right now SettingActivity1 extends a class called d_2. It sets up its toolbar through a(toolbar) and a chain of w() calls. It holds its interstitial as an h_2 and builds ad requests with d.e.b.b.a.d_2.a_2().a(). None of these names say what they do. The other activities I'm moving in the same pass, such as DemoEqActivity, are going to AppCompatActivity, AdRequest and InterstitialAd. This screen needs the same treatment or it won't compile against the real libraries.

I work out each mapping from how the call is used. The toolbar sequence follows the usual action bar setup, so a(toolbar) becomes setSupportActionBar. Then d(true) becomes setDisplayHomeAsUpEnabled, the drawable call becomes setHomeAsUpIndicator, and b("Settings") becomes setTitle. The banner and interstitial both take a built request, so those become loadAd(new AdRequest.Builder().build()). The string passed right after construction is the ad unit id, so that becomes setAdUnitId. In onBackPressed, the b()/c() pair guards and then shows the ad, which matches isLoaded and show.

The listener needs the most care, because a() and a(int) are overloads with the same name. The one that takes an int is the failure callback, so it maps to onAdFailedToLoad, and it keeps its log line. The no-argument one calls onBackPressed, which is what should happen when the ad closes, so it maps to onAdClosed. That leaves d(), which only calls super, as onAdLeftApplication. I keep the same three overrides rather than dropping the empty one, so the class structure stays the same.

I also considered keeping the short-named base classes and only renaming the fields. That would leave the file tied to names that don't exist in the libraries, and it would not line up with DemoEqActivity and the fragments, which now use AppCompatActivity and ViewCompat. Mapping to the public API is the only option that keeps the screens consistent.

The preference calls need to line up too. This file reads the theme with getPreference and the gesture and lockscreen flags with getSetting, and writes them with putSetting. These become getString and put, and I have to check that AppPreferences really exposes those names with the same string semantics. The stored values stay "1" and "0", matching the equals("1") checks in onCreate. The lock-screen branch still calls settings.updateSettings with its bundle before writing. The other edge case is a missing key. If getString can return null, both the theme switch and the equals calls would throw. Whether it returns a default still needs a look.

I also want to confirm one thing about onAdClosed, which calls onBackPressed. After an ad has been shown, isLoaded should report false so that the else branch runs and the screen actually leaves. I should check that else body at the same time. A test should pin down several things. The activity should compile and inflate with the chosen theme. The toolbar should show the ic_back indicator and the title "Settings". Toggling gestures should store "1" or "0" and be restored checked or unchecked on relaunch. Back should show the interstitial when one is loaded and otherwise fall through.